The podcast list view model in the personal "my content" area still looks up the favourites observer and the download notifier straight from Koin's global context, and registers its LiveData in a list under a name that no longer matches the one the neighbouring view models use. Screens around it, such as the alerts and my-content view models, now resolve these through the project's shared container accessor. This screen should do the same, so that it builds against its current parent, and so that favourites and download messages come from the same container as the rest of the area.

Today PodcastListViewModel2 keeps a lazy `favouriteAudios` that asks `GlobalContext.get()` for `ObserveFavouritesAudios`. It exposes `downloadNotifier` as a lazy `HomeAudioController` taken from the same place. In `init` it adds its four LiveData (update, pause, play, data loaded) to `observables`. When the model is not "my audio", it reads `favouriteAudios.value` and calls `observe` with the error and id callbacks. SerYoViewModel moves from `observables` to `liveDataList`, so the parent probably exposes the list under that name now, and this class has to follow or it stops compiling. I still need to check that this class's base really has `liveDataList`, because MyAlertsViewModel still adds to `observables`.

For the lookups I follow the shape MyAlertsViewModel and MyContentViewModel use. Each in MyAlertsViewModel is a `by lazy(LazyThreadSafetyMode.NONE)` block that goes through `d_2.a_2.a().a`, casts that to `j_2`, calls `g().c(null, Type::class, null)` and casts the result to the wanted type. I could switch everything in the class at once, including `audioSource`, `mediaRepository` and `playback`. I keep this step narrow instead: only the two dependencies named above move, and the other three stay on `GlobalContext` for a later pass. The favourites observer becomes a delegated property rather than a `Lazy` read through `.value`, so the call site in `init` uses it directly. The new property is called `downloadManagerHolder` even though it holds the favourites observer. That name is unclear, and it deserves a second look later. I also add a short comment saying these dependencies resolve lazily from the global container.

There are edge cases. Both lookups end in unsafe `as` casts, so a missing or wrong binding fails at first read with a cast or resolution error, not with a clear DI message. The favourites observer is read inside `init`, so it is resolved during construction, and only on the non-my-audio branch. The my-audio branch never touches it. `downloadNotifier` stays deferred until a row first uses it. `NONE` laziness assumes a single reading thread, as it does now. The `Ti.d_2` and `b3.j_2` imports have to be added.

A test should pin down several things. The four LiveData end up in `liveDataList` in the same order. With `isMyAudio` false, the favourites observer is resolved from the container and `observe` is called, with errors going to `postError` and ids to `loadAudios`. With `isMyAudio` true, the downloads job collects `observeAllMedia` and the favourites observer is never resolved. `downloadNotifier` returns the container's `HomeAudioController` instance.